The order details screen and many other activities and dialogs still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. These casts are redundant, because `findViewById` is generic on current Android SDKs. They clutter the view-setup code, and lint and the IDE flag them. The codebase should drop these casts everywhere so view binding reads cleanly and consistently. Behaviour must stay the same.

In `ExChangeDetailsActivity`, after `setTitle("订单详情")`, each view field is assigned with an explicit cast. `iv_collect_image` is cast to `ImageView`, and the `TextView` fields from `tv_collect_title` through `tv_order_kd` are cast to `TextView`. The target type is already set by the field declaration, and the generic `findViewById` infers its return type from the assignment target, so each cast repeats what the compiler already knows. This is a cleanup rather than a bug fix. I drop the cast and keep the assignment otherwise unchanged. The same inference works in `Dialog.findViewById` and `View.findViewById`, which covers `CommomDialog` and the banner `createView` in `IntegralDetailsActivity`. I'm applying the same edit across the other activities, such as `RefundActivity`, `AddEvaluateActivity` and `AddAddressActivity`, so the style is uniform.

One edge case: inference only works when the expression is assigned or passed to a typed target. A bare `findViewById(...).setX()` chain still needs a cast or an explicit type argument, so I only touch plain assignments. The project's compileSdk probably needs to be 26 or higher for the generic signature. It already compiles the existing uncast `et_content = findViewById(...)` in `CommomDialog`, which suggests it is. No runtime behaviour changes, since a wrong field type would still fail at the same point. A compile plus opening these screens is enough to verify.